The sale-page add-to-cart flow fetches the sale page with a hard-coded shop id of 25894. It also calls AppConfig.getInstance() and discards the result. This ties the code to one shop. The value should come from the app's configured shop id, the same way the other cart and CMS call sites in the app should get it. While here, the stray temporaries in the add-to-cart success path should be tidied up.

Right now fetchSalePage calls AppConfig.getInstance() as a bare statement and then passes the literal 25894 to cartApi.fetchSalePage. So the config object is looked up and thrown away, and the shop id is frozen. The same pattern appears elsewhere: promote-detail clicks, the delivery-info click handler, cart loading, and CMS module loading all pair a discarded getInstance() with 25894. I'm fixing them together. The cleanest route is to pass AppConfig.getInstance().getShopId() inline wherever the literal was. A named constant would still leave every build pinned to one shop. A cached field risks going stale if the config is set after this object is built.

In onAdded I'm also dropping two one-use locals. These are the cartCache handle to ShoppingCartDataManager and the split declaration of label. This doesn't change behaviour. The flow status is still set to GetShoppingCart before view.onAddedToCart, and the buy-now label override stays. A test should check that fetchSalePage receives whatever getShopId() returns rather than 25894. It should also confirm that a successful add still sets the flow status and picks the immediately label for buy-now buttons.